The scheduler mail test only covers the happy path: due EMAIL, URL and URL2 events whose mails reach a local SMTP server, plus the notice a recipient without permission gets in place of the resource. Nothing checks the failure side. An event that is not authorized, or one whose resource cannot be fetched (for example a chart file that does not exist), should send no mail to anyone rather than an empty or broken message. I want a test that pins this down, reusing the same files, users, ACL and SMTP setup as the existing test.

The test class has one method, dueMailAndUrlEventsReachTheSmtpServer, and it does everything itself. It writes the project files through ServerFixture, starts a Wiser bound to loopback on a free port, and points MailHost at it. It inserts outsideAnn and outsideBob, with an ACL on /projects/outside that grants Bob GET. Then it inserts three every-minute events, starts an EventScheduler as a daemon, and waits for four messages. All of that sits inside a try whose finally deletes the events, users and ACL, restores MailHost and stops Wiser. The assertions run afterwards on a copied list.

I want a second case: an unauthorized event, or one whose resource cannot be fetched, mails nobody. It needs the same files, users, ACL, SMTP server and MailHost. Copying the whole try/finally would double a long fixture. So I am moving the shared part into a @Before setUp and the cleanup into an @After tearDown. Wiser and the saved MailHost value become fields so tearDown can reach them. Only the events differ between the tests, so each test builds and inserts its own. tearDown still deletes only the EVENTS ids that isValid reports, and restores MailHost by removing it when it was absent before or putting the old value back. setUp always inserts both users and the ACL, so tearDown deletes them directly.

The existing test keeps its scheduler run. The scheduler is a daemon and keeps running after the test. The comment now says tearDown removes the events before the scheduler's next minute, since cleanup no longer sits in a finally inside the method. Because the assertions now run before cleanup, I can read wiser.getMessages() directly instead of copying it into an ArrayList, and that import goes.

For the new test I won't start a scheduler. Waiting for a minute boundary to prove that nothing arrives would be slow, and "nothing arrived yet" is a weak check. Instead I call doWork directly on a new URLEvent and a new EMailEvent, each with an event record built by the same everyMinute helper and Main.m_agentContext. These calls are synchronous, so once they return, any mail they were going to send should already have reached Wiser. A single assertEquals of zero messages is then meaningful.

Two cases go in one test. The first is a URLEventRecord on report.txt with both trailing booleans false, which should mark the event as not authorized. That meaning is my reading of the constructor and still needs a look. Bob is its recipient, and he could otherwise read the file. The second is an EMailEventRecord on a missing.cdl that does not exist, with EMailEventRecord.UNUSED for width and height, again with Bob as recipient. I chose Bob deliberately. He has GET on the project, so he would otherwise be sent the resource itself rather than a notice. An empty mailbox therefore shows the event itself was dropped, not just this recipient. I am reusing EVENTS[0] and EVENTS[1] as ids. These events are never inserted, so tearDown's isValid check skips them.

The test should fail if either event sends anything at all, whether a notice, an empty body or an attachment-less mail. The existing test should keep passing unchanged in what it asserts: the from address, the chart and report attachments, Carl's copy and the inline body. The class doc comment gets one clause describing the new guarantee.